The chat list adapter decides how each row looks by comparing raw numbers and strings: download status 3 or 4, message type 2, 5 or 6, mime types "1", "2" and "3", and message code 1 for the audio-play request. Nothing in these checks says what the values mean, and if the message model or the handler ever renumbers them, the adapter silently draws rows wrong. I want the adapter to refer to the project's existing named meanings for these values, with exactly the same on-screen behaviour as now. It should be easier to read and should stay in step with the message definitions.

The adapter has several branches that depend on literal values. In the image row, a small-picture status of 3 loads the cached file from the md5-derived path, 4 shows the question image, and anything else shows the placeholder and restarts the download. The voice row uses the same 3 and 4 to hide or show the progress bar and the not-delivered indicator. The voice click handler plays directly when the message is outgoing or the status is 3, and it posts a Message with what set to 1 and a Bundle holding "playaudioitem" and "voiceItemPath". The delivery indicator and the resend handler check getType() against 2, 5 and 6. The content branch compares getMimeType() against "1", "2" and "3", and the read-receipt check skips "3".

None of this is wrong today. The risk is that the numbers are copies of values defined elsewhere, in the message model for statuses, types and mime types, and in the activity's handler for the message code. A reader has to trust the comments to know what 5 or "3" means, and a renumbering on the model side would not show up here as a compile error.

The message class already defines these meanings: FILE_DOWNLOADED, FILE_DOWNLOADFAILED, MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED, MESSAGE_TYPE_QUEUED, TEXTTYPE, IMAGETYPE and AUDIO_3GP_TYPE. IMconstant has PLAYING_AUDIO for the handler message. So I reference those names and add no new ones here. The adapter only needs one new import, IMconstant, and DabooMessage is presumably already usable in this file. I could introduce local constants in the adapter, but that would only move the magic numbers into a second copy that can drift. Pointing at the shared definitions keeps a single source. Before switching, I still need to check that each constant really holds the literal it replaces: 3 and 4 for the download statuses, 2, 5 and 6 for the types, the strings "1", "2" and "3" for the mime types, and 1 for PLAYING_AUDIO. If any differs, the change would alter behaviour.

The mime-type comparisons keep the constant.equals(msgType) form, so a null mime type still returns false as before, provided the constants are non-null strings. The int comparisons stay as == on primitives. The handler side must be checked as well. Whatever receives the audio Message probably switches on what, and it should compare against PLAYING_AUDIO too, or at least against 1, so that both ends agree. I leave the Bundle keys as they are, since the existing comment says they must match the handler's side.

The nearby comments still describe the values numerically, for example "Status 3", "type 5" and mime type "1". They stay accurate as long as the constants hold those values, so I am not rewriting them in this pass. The unread-report rule, the resend-listener clearing for recycled rows, and the MiChatActivity casts all behave as before.

A test should bind rows for each status, type and mime-type value and assert the same views appear as before: the cached image for a downloaded status, the question image for a failed one, and the placeholder otherwise. It should check the indicator visibility for sent, failed and queued outgoing messages, and that a resend listener is attached only for failed ones. It should also confirm that clicking a downloaded voice item posts a message whose what the activity's handler recognises as the play-audio request.